Request-building calls on the post request builder use the unclear single-letter methods `a` (to add a parameter) and `b` (to send it with a callback). This makes the order-list loading in PayWaitActivity and similar screens hard to read and maintain. Readable method names are wanted.

In `registerHomeWatcher`, the code picks either the pay-wait order list URL or the customer order list URL based on `userRole`. It then chains four `.a(...)` calls for page size (`retryCount`), page number (`defaultPage`), customer id and customer user id. A final `.b(...)` takes the `JsonCallback<PayRecordPage>`. What `a` and `b` do can only be guessed from context: one adds a parameter, the other fires the request. The same pattern runs through other screens, such as the message list, push records, finance history, billing and enquiries. The right move is to call the builder through `params` and `execute` everywhere at once, not to wrap it in a local helper per activity.

Behaviour must not change. The same keys and values go out in the same order, the URL choice by `userRole` stays as it is, and the callback body is untouched. Some call sites pass a trailing `new boolean[0]` and some don't. I probably need to check that `params` has overloads that accept both forms, the way `a` did. A test should confirm that the request carries the four parameters and still reaches `onFailure` or `onSuccess` as before.